When a detection area has an average rebound value, carbonization length or pouring-side correction value that is NaN, exporting the component's per-area data goes wrong. The angle-correction and strength fields already cope with NaN. These three fields should do the same and be written as 0, so that one bad measurement does not spoil the whole area list.

In the loop over the component's detection areas, each area's values go into JSON arrays inside a try block. For angle correction, strength and core strength, the code already writes 0 when the value is either null or NaN. For avgReboundVal, carbonizeLen and pouringSideCorrectVal it only checks for null and otherwise passes floatValue() straight to put. A NaN reading therefore reaches put as-is. That probably makes put throw, since JSON arrays generally reject non-finite numbers, and the try block then catches it. The result is an incomplete or missing entry for that area instead of a clean 0.

I'm using the same nested ternary that already exists for angleModRebArr and strengthArr: null gives 0, NaN gives 0, anything else gives floatValue(). A shared helper would be tidier, but keeping the existing inline form makes the six fields read the same and keeps the change local to these lines. Pump is an int-style check and does not need this, so I leave it alone. A test should build an area with NaN in each of the three fields and check that each array holds 0 at that position. It should also check that the other arrays, and any following areas, are still filled correctly.